The camera's category strip has no QR & barcode entry it can place or compare. The strip should show the QR & barcode category at the place the category config gives for it, beside the other categories. A tap should switch the scanner to that category.

Today CategoryData has DEFAULT, built as "identify" with order 0, and a mutable selected that starts as DEFAULT. There is no ready QR & barcode category, so the strip has nothing to put at the config's qrcode position. Entries are keyed only by categoryName, and the strip probably reads a name instead. I plan to add a static qrCode built in the static block after DEFAULT. Its display name is the category_qrcode string resource, its order is 0 and its key is "qrcode". I also want a final name field set from categoryName in the constructor, so the strip's comparisons resolve without a separate mapping.

The static initializer reads a string resource through AppContextHolder, so the app context has to be ready before CategoryData is first touched. That is the same need DEFAULT already has. CameraFragment still needs to insert qrCode at qrCodePosition, and Parcelable handling probably needs a look, since name only mirrors categoryName. A test should check that the strip's keys come in config order, with "qrcode" in its configured slot, and that tapping an entry updates CategoryData.selected.